Numb absorption has gaps that the HUD and the gifts depend on. Letting go of the absorb key does not cleanly end a channel. The client is never told how far a channel has run or what the player now wears, so the HUD cannot show absorb progress. After an absorption finishes, the client-side material state stays stale until some later sync. The Ancient Patience gift is also meant to make wear accumulate 1.25× faster, but wear gain ignores it. Absorption should end when the key is released, the HUD should track live channel progress and material state, and the gift should take effect.

Right now the player tick only calls tickAbsorbChannel while the NBT_ABSORBING flag in persistent data is true. The channel's own stop rule checks two things: whether the block at NBT_ABSORB_POS is still the NBT_ABSORB_TARGET block, and whether the player is within 7 blocks of it. If the client lowers the absorbing flag when the key is released, the tick simply stops calling into the channel. The stop path never runs, and NBT_ABSORB_TICKS and the other channel keys probably stay in persistent data. The channel freezes rather than ending.

I'll gate the tick on the channel existing, meaning NBT_ABSORB_TICKS is present. The released key then becomes one more stop condition inside tickAbsorbChannel: a false NBT_ABSORBING stops it just like a changed block or being out of range. That keeps every way a channel can end in one place. The other option is to clear all the channel keys wherever the flag gets lowered, but that would duplicate the cleanup outside the method that already owns it. I'll update the method's doc comment to list the key release as a stop reason.

For the HUD I'll add a syncState helper that sends a SyncNumbStatePacket on every tick the channel runs. The packet carries the worn material, the buff ticks, its tier, its adaptation stage, the total absorbed count, the unlocked tier, the absorbing flag, and a progress fraction. Progress is one minus the remaining ticks divided by getChannelTicks for the target's tier. syncState runs after tickAbsorbChannel, so on the tick a channel ends it reads whatever that method left behind. If the keys have been removed by then, the remaining ticks read as 0, giving a progress of 1, and the target reads as empty. I need to check that getMaterialTier on an empty string maps to a tier whose getChannelTicks is non-zero, or the division misbehaves. That last packet should also carry absorbing false, which lets the HUD drop its bar. Sending every tick is somewhat chatty, but it only happens while a channel exists.

When an absorption completes, sending SyncClassDataPacket alone does not update the client's material maps, HP and cooldown. I'll also send a SyncNumbMaterialPacket. It gets a new constructor that takes the capability directly, so callers don't have to list seven fields. The login/class sync path will use the same constructor for Numb players.

For wear gain, the AFK rule's multiplier stays at 0.5 after 60 stationary seconds and 1.0 otherwise. I'll multiply that by BlockGiftHandler.wearGainMultiplier(classData), which should be 1.25 for Ancient Patience and presumably 1 without it. The fractional carry already handles values that aren't integers, so that path needs no change. Around this, the damage handler is picking up the guard and the Heatworn and Braced shell flags, and the once-a-second stress, mend and decay ticks. Those live elsewhere and this file doesn't need to touch them.

Tests should cover several things. A channel whose absorbing flag is cleared partway through has to end and not linger; if it sat idle before, it now runs the stop path. Breaking the block or walking past 7 blocks still stops it. The progress sent rises toward 1 over the channel's length. The final state packet reports absorbing false. A completed absorption sends the material packet alongside the class data. With Ancient Patience, wear accrues 1.25× as fast, and 0.625× when AFK.